The water screen test covers adding cups and changing the goal and reminder window, but not three other things users do. Undoing the last cup is untested. Switching the unit from ml to fl oz, which should convert the stored goal and show it in the new unit, is untested. Closing the settings and returning to the water screen should show the new goal, and that is untested too. Recent fixes touch exactly these paths: the undo callback thread and the event the settings post when they close. The test should cover them so a regression fails loudly.

Today the test opens the water screen from the notification, adds cups and checks that the rows are stored and the goal text is shown. It then opens the settings, bumps the goal picker and asserts the new goal differs from the old one. It finishes by changing the window's start hour. It never taps `iv_water_minus`, never opens the unit chooser, and never closes the settings to look back at the water screen. Those paths have just been touched. The last-record lookup behind undo answers on an IO thread, and `WaterActivity` now hands the record to the main thread before touching views and the animator. `WaterSettingActivity` now posts `DrinkChangedEvent` on close instead of `WaterChangedEvent`, so the water screen should hear it. A test is what keeps both of these honest.

For undo, I tap minus after the two cups and wait until `rows()` is back to 1 and `repo.getChangingWaterData()` is false. Because the work is asynchronous, idling the looper alone is not enough, so I use the existing `waitFor` polling. Then I add a cup again and wait for two rows, which shows the count recovers after an undo. The add button accepts only one tap in half a second, so I sleep 500 ms before that tap. Without the sleep, the second add would probably be swallowed and the wait would time out for the wrong reason.

For the unit, I click `ll_units`, idle the looper, find the dialog and click `ll_unit_lbs`. The id says lbs, but it is the non-metric choice. I then wait for three conditions together: `getWaterGoalUnit()` equals 1, the stored goal differs from the ml goal, and the settings' `tv_goal` text equals `repo.formatCapacityText` of the stored volume. Comparing against the formatter, rather than a hand-built string, pins the conversion and the display together without hard-coding a figure. The test already digs the picker dialog out of the fragment manager inline, and I now need that twice, so I move it into a small `lastDialog` helper that returns the last `DialogFragment`.

The goal-picker step now starts from the converted value. So I capture `ozGoal` and assert the new goal differs from that rather than from the original ml `goal`, which would pass trivially after conversion. I keep a reference to `goalTv` instead of looking it up again.

At the end, I click `iv_close` on the settings, idle the looper, and assert that the water screen's `tv_water_goal` ends with `formatCapacityText(activity, newGoal)`. This is what exercises the event fix: the settings activity is a separate Robolectric instance, so the only way the water screen learns of the change is through the posted event. Using `endsWith` allows for whatever prefix the screen puts before the goal.

Finally, I reset the unit with `SettingsHolder.INSTANCE.setUnit(0)`, the same way the test already restores the start hour. Otherwise later tests would probably run in fl oz and see different numbers. I also update the class comment to mention undo and the unit.